The image viewer's setup code in ImageView is hard to read. A local value named `intent` holds the start page and shadows the activity's own intent. The bundle is held in a one-letter variable. Two vault-file values and a duplicate Download folder value are built and never used. A comment has to warn readers about all of this. The setup should read clearly and carry no dead values, and the viewer should behave exactly as before. It should still open at the requested page and still move images to the same Download/Calculator Vault data folder.

Right now onCreate reads the "BUNDLE" extra into `b`. It then declares `val intent = intent.getIntExtra("POSITION", defaultPosition)`, so for the rest of the method `intent` means an Int, the start page, and no longer the Activity's intent. The only thing keeping that straight is a comment. Later, `mBinding.pager.setCurrentItem(intent, false)` reads as if it were passing an Intent. Further down, `vaultFile`, `vaultFile1` and `folder1` are built and never used. Only `folder` feeds `directory2`, and a comment has to point that out.

The fix is to rename rather than restructure. I'll call the bundle `bundle` and the page `position`, then pass `position` to setCurrentItem. The page callback's `onPageSelected(position: Int)` takes a parameter of the same name. That's fine because it sits inside the anonymous object and only shadows within that scope. I'll check that its body doesn't rely on the outer value. I'll delete the three unused File values and trim the comment on `directory2` so it stops mentioning them. The unchecked cast of "ARRAYLIST" to MutableList<IvModel> stays as it is, along with its comment. Changing it would change behaviour, and that isn't the aim here. The sibling cleanups in other listeners follow the same pattern: named constants instead of magic numbers, and no dead locals.

Behaviour must not change. A test should start the activity with a bundle and a POSITION extra, then check that the pager opens on that page without animation. With no bundle, the pager should stay empty. The imageEnd listener should still get the `data` folder under Download/Calculator Vault.